The car type tip dialog's binding names its title view and confirm button as if they were option five and six, next to four real options. Code that sets the "提示" title or wires up the confirm click cannot be read for what it does. I want those two views named for their roles, so the dialog and its callers say plainly which view is the title and which confirms.

Today DialogCarTypeTipBinding holds six TextView fields, tvOption1 through tvOption6, and its class comment speaks of six option views. Only the first four are options. The implementation attaches click listeners 1 to 4 to those four and sets drawables on them. tvOption5 gets the round "#02C1D3" background and the confirm listener from HomeActionObserver, so it is the confirm button. tvOption6 is where the observer writes "提示", so it is the title. The names hide what the views are for. I'll rename the last two fields to tvConfirm and tvTitle, rename the matching constructor parameters, and fix the class comment. I'm not reordering anything, because the Impl's super call passes views by position and the slots stay where they are. That way each view still lands in the same field.

Every reference has to move too. That means the setTag, the setRoundBackground call and the comments in DialogCarTypeTipBindingImpl, plus the two lines in HomeActionObserver. Anything else that still reads tvOption5 or tvOption6 will fail to compile, so a project-wide search is needed. I'll apply the same cleanup to the other bindings while I'm at it: backIcon in the about and contact bindings, and the right count, wrong count and countdown text in the drive exam binding. A test should check that after the dialog opens, tvTitle shows "提示" and clicking tvConfirm runs the confirm callback.